In the function of RemoteViewHelper that renders the CPU temperature, RAM usage and third percentage bitmaps for the remote view, the local value used as the vertical text position for drawText is called durationCursorY. Nothing in this code deals with a duration or a cursor. The value is the text baseline, 2dp above the bottom of the 24dp bitmap. The misleading name makes the drawing code harder to read and maintain. It should be renamed to describe what it is. Rendering must stay exactly the same.

Right now the function computes txtH as 24dp in pixels. It then derives durationCursorY as txtH minus 2dp, converted to a float. A comment above it already says the baseline sits 2dp above the bottom of the 24dp bitmap, at 22dp. That value is passed as the y argument to c.drawText in three places: for cpuTemp, for ramUsage, and for the string b, whose bitmap width depends on b.length. drawText treats y as the text baseline, so the name durationCursorY misdescribes the value. It reads like something copied from a media or progress layout, though where it came from is unclear.

I'll rename it baselineY, which matches both the comment and how drawText uses it. I considered folding the expression inline at each call. I'm keeping a single named local instead so all three bitmaps are guaranteed to share the same baseline, and the comment still has a name to point at.

The computation itself stays untouched, so pixel output does not change. The only other work is updating the three drawText calls. The variable is local to this function, so no other file should reference it, though I'll grep to confirm no shadowing or leftover uses exist. No new test is strictly needed. If there is an existing rendering or snapshot test for these bitmaps, it should keep passing byte-for-byte, which pins down that the rename changes no behaviour.